In the bond top-up log tab, switching away and back keeps requesting another page and appending it, so the list fills with entries the user never scrolled to. The first page should load only the first time the tab becomes visible; later pages should come from scrolling.

Right now setUserVisibleHint sets isVisible and calls onVisible every time the tab turns visible, and lazyLoad only checks isPrepared and isVisible before calling getBondTopupLogs. The comment there even says it: each return to visible requests currentPage again and appends the result. Since currentPage is presumably advanced after each load and not reset on visibility, every tab switch fetches and appends another page. The same pattern sits in the cost, order and bargain fragments, so I'll fix them all the same way.

I could reset currentPage and clear the list on each visibility, but that refetches needlessly and drops the scroll position. A one-shot guard is simpler. lazyLoad gets a third exit condition, and the guard is set before getBondTopupLogs runs, so even a failed request won't be retried on revisit; pull-to-refresh stays the way to recover. I'll also reword the setUserVisibleHint comment. A test should show that toggling visibility several times after view creation makes exactly one request.